PartnerCardView drives its MVP delegate through the single-letter methods d(), c(), i() and h(). Nobody can tell which lifecycle step each call performs. The view should call the delegate by its readable lifecycle names so the create/attach and detach/destroy order is clear and easy to maintain.

Right now initMvp calls getMvpDelegate().d() and then c(), and onDetachedFromWindow calls i() and then h() after super. From where they sit I read these as create then attach at setup, and detach then destroy at teardown. The names themselves say nothing, so a reader can't check the pairing or the order. I'll switch to onCreate and onAttach in initMvp, and onDetach and onDestroy in onDetachedFromWindow, keeping the same order and the same place after super. I'm not adding any wrapper or alias, because the delegate presumably already exposes these names. I still need to confirm that in the delegate class.

The main risk is that the mapping is wrong. For example, d() might not actually be onCreate. So I need to check in the delegate which methods the letters map to before renaming. A test should pin down the order: create then attach on init, and detach then destroy when the view leaves the window.